Several identifiers in the game code are misspelled, which makes the code harder to read and search. ProgressBar's private refresh method is misspelled "showProsess". The ad-received flag on GameManager and the ad-check callback on BsuEvent are misspelled too. They should be spelled correctly everywhere, with no change in behavior.

In ProgressBar, a private method named showProsess recomputes the fill width as current over max, clamped to the bar. setMaxValue, setCurrentValue and setParent call it, setParent only when the parent is non-null. The name is a typo for "progress". Because the method is private, renaming it to showProgress only touches those three call sites in this class. The full-latching logic and the fill computation stay exactly as they are. The same cleanup renames GameManager.adRescieved to adReceived, which SplashActivity sets in its success and failure callbacks. It also renames BsuEvent.checkAdRecive to checkAdReceive, an abstract method that AndroidLauncher overrides.

The public renames are riskier than the private one. Any other subclass of BsuEvent, such as a desktop or iOS launcher, probably needs its override renamed too, or it stops compiling. Other readers of the GameManager flag still need a look. No tests are needed beyond confirming that the build succeeds and the bar renders as before.